The GraphQL mapper classes import Apollo's ResponseFieldMapper under the alias ResponseMapper, and some files alias other Apollo types too. A reader cannot tell which real Apollo type is meant. Use the real Apollo names everywhere so the code, including the KDoc, matches the library API.

This closure class implements Apollo's ResponseFieldMapper for LoginTwoFactorCredentialsCheckMutation.Data, but it imports it as ResponseMapper. Its map function hands the ResponseReader straight to Data.invoke. The alias hides the real interface name, and the KDoc repeats the alias, so anyone searching for ResponseFieldMapper will find this class only through its import line. Sibling closures do the same, and a few also alias ResponseReader, OperationRequestBodyComposer or SimpleOperationResponseParser. Fixing only one file would leave the naming mixed, so I am dropping the aliases across all of these generated-style mapper files and the operation classes together.

In this file the fix is to import ResponseFieldMapper directly, use that name in the supertype, and update the KDoc to match. The map body and its signature stay the same, so behaviour does not change. In each file I must check that no leftover use of an alias remains, such as ResponseInput as a parameter type or ResponseParser.parse calls. A compile of the module is the real test. A parse test of the Data mapper that behaves the same before and after would confirm nothing else moved.